The account tests cover editing a teacher's profile fields such as office and email. They do not cover the signature flow. A teacher can draw a signature on the profile screen, crop it, have it uploaded as an image, and then save it on his record. This path runs across several screens and a file upload, and nothing exercises it end to end, so a break in any step would go unnoticed. A test is wanted that walks a signed-in teacher through drawing, cropping, uploading and saving. It should confirm that the stored signature points at the uploaded picture.

The existing tests in MyAccountTest sign in, open the profile editor from the mine tab, and change text fields through helper screens. They then check the store and the "保存成功" toast. The signature row, R.id.Linear_Sign, leads to DrawSignActivity and then to CropImageActivity. The result comes back through two levels of activity results before an upload happens and the profile is saved. That whole chain is currently untested. I want one test that follows it the way a user would.

Robolectric does not deliver activity results between started activities by itself. So I peek the started intents (toSign, toCrop) before moving on with the existing `next` helper. Later I feed each child's result intent back with receiveResult, innermost first: crop to sign, then sign to edit.

The drawing pad is probably a custom view that DrawSignActivity adds as the first child of R.id.Relative_Main. I reach it through a ViewGroup cast rather than an id. I dispatch a down, move and up touch sequence so the canvas holds an actual stroke instead of an empty bitmap, then tap R.id.Tv_Save. In the crop screen, the image load probably finishes asynchronously, so I wait until mUCropView becomes visible before tapping header_right. I then assert that the crop activity is finishing with RESULT_OK. I also assert that the sign activity finishes once it receives the crop result, which pins down that it forwards the result rather than staying open.

After the edit screen gets the result, the upload is asynchronous. First I wait for a row in "uploads" with category "image". Then I wait for the latest dialog to stop showing, since the editor probably shows a progress dialog while the upload responds. Saving before that would race the stored URL. Then I tap header_right and wait for the success toast, as the other tests do.

The final assertion reads the teacher record's "signature" field. It checks that the field ends with "/uploads/" followed by the id and name of that uploaded picture. This ties the saved value to the actual upload rather than to a fixed string, and it does not depend on the host prefix. I need imports for MotionEvent, ViewGroup and Gson's JsonObject, since the store returns JsonObject rows. No production code has to change for this.